The reactive subject that lets callers swap its upstream source is written against unclear short type and method names rather than the standard RxJava 2 API, as is much of the surrounding reactive code. This makes it hard to read, review and maintain. It should be expressed with the ordinary RxJava names while keeping exactly the same behaviour for source swapping, disposal and completion.

Today `SwitchableSubject` extends `p_2`, holds one downstream `t_2` observer, and keeps a container `a_2`. `replaceSource` calls `e()` on it to drop the previous source, then subscribes the new one. `H` stores the observer and hands it the container through `a`. `subscribeInner` calls `G` with onNext and onError lambdas plus two values from `pl.a_2`, probably a no-op completion action and a default subscribe consumer. Other parts of the project are moving to `io.reactivex` types at the same time, so this class has to follow or it will no longer line up with its callers. I map it to `Observable`, `Observer`, `CompositeDisposable`, `subscribeActual`, `onSubscribe`, `clear` and `add`. The four-argument subscribe becomes the two-lambda `subscribe`, which keeps completion unforwarded.

Using `clear` rather than `dispose` on swap matters. A disposed container would immediately dispose every later source. Kotlin sees the lambda value as a platform type, so I pass `it!!` to `onNext`, which is fine because RxJava never emits null. A test should check four things: a swap stops emissions from the old source, errors still reach the observer, completion of a source does not, and disposing the downstream cuts the source currently attached.